The loop posts screen loads pending uploads for a chat in two places: when the list is first built, and again after a video upload finishes. Both force the helper's result into a `java.util.ArrayList` with an explicit cast. That cast is unnecessary, clutters the code and would crash if the helper ever returned a different list type. The pending list should be taken as the helper already provides it, with no change to what the screen shows.

In the initial build, `loopPendingMessages` is filled from `QueryDataHelper.getPendingMessagesForChatId(chatId)` and then checked with `isNotEmpty()`. In the upload-complete handler it is refreshed the same way, and its `size` is used with the pinned-post count and `hasWelcomeLoopCell()` to find where the uploaded post goes. Both calls cast to `java.util.ArrayList<MessageModel>`. No other code changes alongside this, so the helper's declared return type must already fit the field. The cast therefore adds nothing at compile time and is probably flagged as unneeded. At runtime it could only fail if the helper handed back some other list implementation.

I am dropping the cast at both call sites rather than changing the field's type or wrapping the result in a new `ArrayList`. The types already line up, and copying the list would add an allocation for no gain. Nothing else changes.

A test should confirm two things. Pending messages still load for a chat. After an upload completes, the post lands at the index just after the pinned posts and the pending uploads, shifted by one when the welcome cell is present.